The Twitch resolver still depends on a set of project-specific reactive wrappers and an ads-module scheduler helper. It also imports the resolver interface from an old package. The other resolvers (the social, API and media-file ones) are moving to plain RxJava 3, so this one no longer fits beside them and keeps pulling in unrelated ad code. Port it the same way. Its behaviour must stay the same: the token step runs on the IO scheduler, a fetched token is cached with an absolute expiry time, the video fetch runs only after that step emits, and the allowed-id list always has at least one entry under its new config name.

Today the resolver builds an AppConfig2 from the hub's content selector and fills `config.userId` from the decrypted error-links JSON. A null parse becomes an empty list, and an empty list is replaced with a single placeholder clip URL. It then returns a `SubscribeOnSingle` wrapping either `MediaSingle.just(true)` or a token request. The token request picks the KC client-id branch or the other one from the flavor and is flat-mapped through `CallbackDispatcher(dataStore, 5)`. The scheduler is `ApplovinSchedulers.getIO()`, and the result is flat-mapped into `TwitchVideoFetcher`. None of these helpers says much: a bare numeric code on `CallbackDispatcher`, and a scheduler borrowed from an ads package.

The cause is drift. The neighbouring resolvers now alias `io.reactivex.rxjava3.core.Flowable` as `MediaSingle`, import `MediaResolver` from `resolver`, and use `subscribeOn`, `BackpressureStrategy` and `Function` directly. AppConfig2's allowed-id list is now `allowedIds`; the social service already writes it under that name. This file still imports `contract.MediaResolver`, `reactive.MediaSingle`, `operators.SubscribeOnSingle` and `app.promo.CallbackDispatcher`, and still writes `userId`.

I'll keep the `MediaSingle` name as an import alias for `Flowable`, as the other services do, so the body barely changes. I'll replace `SubscribeOnSingle(..., ApplovinSchedulers.getIO())` with `.subscribeOn(Schedulers.io())` on the same upstream. That keeps the token step on IO and the fetcher after it. I'll write out the token bookkeeping inline in the flatMap: store the token on `dataStore.twitchToken`, set `expiresAt` to `expiresIn * 1000 + System.currentTimeMillis()`, and emit `true`. I believe that is what the numbered dispatcher did for this case, but I should check it before deleting anything. A named lambda beats keeping an opaque dispatcher class that only stays around to be passed a magic number. `TwitchVideoFetcher` stays as it is; I'll cast it to `Function<Boolean, MediaSingle<MediaFile>>` so `flatMap` resolves against RxJava's overloads. I'll confirm that it really implements that shape.

Edge cases: `allowedIds` is probably declared nullable on AppConfig2, so the emptiness check needs `!!`. Right before it, though, the field is always given a non-null list, because a null parse falls back to `ArrayList()`. The placeholder fallback must survive so readers never see an empty list. `expiresIn` is in seconds, and the multiply-by-1000 has to match the millisecond comparison the expiry check does against `expiresAt`. The comment describes a token from four minutes ago being skipped and six minutes ago being refetched. I'll leave that threshold logic alone.

Anything else that reads `userId` on AppConfig2, and any other use of `CallbackDispatcher`, `SubscribeOnSingle` or `ApplovinSchedulers`, still needs a look before those go. The other resolvers are being ported alongside. A test should pin down four things. With a cached, unexpired token, no OAuth call is made and the fetcher still runs. With an expired or missing token, the request happens, `twitchToken` is replaced, and `expiresAt` equals `expiresIn*1000` plus the current time. Subscription happens on the IO scheduler, which I'll check with a trampolined or test scheduler. An empty or null error-links payload yields exactly the one placeholder entry in `allowedIds`.